Order detail and shopping-cart checked-state responses are not parsed by GetDataService. Task 9 (OrderDetailActivity) and task 150 (ShopcartScrollActivity) only have placeholder comments, so those screens get the raw response string back. Each screen needs usable objects: the order with its dishes, and the cart's product list.

In GetDataService's parsing switch, tasks 9 and 150 have only comment markers with no case labels. Both fall through to default, which returns the raw data string. The order detail screen has no order or dishes to show, and the shopcart scroll screen has no products. For task 9 the response holds an "orderdetail" object and a "list" of dishes. I put that parsing in a static parseDetail on the order model. It returns a map keyed "orderdetail" and "list", and the screen needs both. A missing list yields an empty dish list, but a missing orderdetail probably still throws.

For task 150 the payload is a JSON array of product objects. The existing parseProduct already handles one, so I build a List of ProductData from it. I need to check that the imports for ArrayList and JSONArray are in place. OrderDetailActivity also has to change so it casts the result to the map.

Tests should cover three cases: a detail response with and without "list", an empty cart array, and a normal multi-item cart array keeping its order.